Several helper classes call String.format and then throw the result away. These calls sit in the web view, handle bookkeeping, leaderboard, local notification, review-prompt and foreground-detection paths. They print nothing and store nothing, but they still do formatting and string building on every call, some of it on the UI thread. At least one takes an object's toString() as its format pattern, so a stray percent sign could throw at runtime. Please clear out these dead statements so the code only does work that has an effect.

Across OSServiceHelpers there are a dozen or so statements of the form String.format(...) whose return value goes nowhere. They sit in startLeaderBoardActivityAndRegisterScore, startLeaderBoardActivityKey, createWebView and its UI-thread runnable, the handle-reservation code, replaceHandleObject, removeHandle, the positioning runnable, removeFromSuperview, the local notification scheduling, and the PendingIntent builder. Each one builds a string, sometimes by concatenation first, and then drops it. None of them changes any state the surrounding code reads.

These look like debug messages whose output call is gone, but what the code does today is plain: it pays for the formatting and gets nothing back. The cost is small per call. Some of these run inside synchronized handle methods or on the UI thread, though, and a few call item.toString() on whatever object is stored in sViewList. Worse, several pass a concatenated string as the format pattern itself, for example "item=" + item.toString() + ",xy=" + x + "," + y and "item=" + item.toString(). If an object's toString() ever contains a percent sign, String.format throws a formatting exception inside the runnable. So these statements are not fully inert. I also can't be sure every typed pattern matches its arguments, such as the %f used with delay_sec in the notification path. That one probably works, but deleting the statement removes the doubt.

The obvious alternative is to turn each one back into real logging through android.util.Log, perhaps behind a debug switch. I'm not doing that. Nobody has asked for this output, the notification ones would echo user-facing message text into the log, and adding a debug flag means new plumbing for no current need. If tracing is wanted later, it can be added on purpose with proper tags. Deleting the statements is the smallest change that removes both the waste and the chance of a crash.

I need to be careful to remove only the calls whose result is discarded. In ReviewAlert, for example, pref_value = String.format("%s,%d,%b,%b,%b", ...) is the value actually written to preferences, so it stays, and only the "save %s" call after it goes. The same scan applies to LocalNotificationReceiver's onReceive and MyBaseActivity's foreground check, which each have one dead call. I'll search the project for any other bare String.format statements used as expression statements so none are left. None of the removed calls have side effects beyond the exceptions mentioned above, so the control flow stays the same. reserveHandle still returns handleIndex + 1, replaceHandleObject still sets the slot only when handle > 0 and the list is large enough, and removeHandle still trims the tail when the index is the last one.

Edge cases are mostly about what the removed code could have done wrong. A null item already skips the block because of the item != null check, so nothing changes there. The PopupWindow dismissal branch in removeFromSuperview now runs without first building strings from the handle and item. createWebView still reserves its handle synchronously and replaces it later on the UI thread.

For testing, the handle bookkeeping is the part worth pinning down. Reserving, replacing and removing handles should give the same indices and list contents as before. A test that stores an object whose toString() returns text containing a percent sign, then calls removeFromSuperview and the positioning method on its handle, should finish without an exception. Beyond that, scheduling a local notification and opening the leaderboard should behave exactly as they do now, since only discarded strings are gone.